On the F-15C, what sits in the last weapon bay (for example homing rocket pods) does not reliably reach other players. Anyone already watching the jet, or anyone joining a world where it is already loaded, can end up without that bay's contents. The fix should send the state of that bay when the jet is placed, again shortly after it changes (within about ten ticks), and at once to any player who starts tracking the jet, including after a world reload. That way every client sees the same armament as the server.

Today the F-15C's inventory puts the weapon bays first. The status output reports the rocket pods in weapon slot 0 and the homing pods in weapon slot 1. After them come the upgrade slot holding the drop tank, reported as slot 2, and the boiler slot holding the coal, reported as slot 4. The weapon bays only accept aerial rockets pods. A save that puts a heavy crossbow into a bay is handled on reload: the crossbow is dropped and the bay is emptied. None of this involves sending any weapon slot to clients, so what tracking players see of the homing pods is never guaranteed.

The synced slots are probably sent as a range counted by inventory index. A weapon bay at the front of the layout does not line up with that range, and the second bay is the one that gets left out. I would rather not add a separate channel just for one slot. Instead I want to move the weapon bays to the end of the layout, so the last synced slot is the last weapon bay. The new layout becomes upgrade slot 0, boiler slot 2, and weapon slots 3 and 4. Slot 4 is then the one that has to reach clients. Hard-coding special handling for "the second bay wherever it happens to be" would be more fragile, because any other aircraft with a different number of bays would need its own exception.

The sync has three moments to cover. When the jet is placed, slot 4 is empty and the client still needs a value, which shows up as "0 minecraft:air". When the bay changes, the new stack should go out within about ten ticks instead of waiting for some unrelated event. When a player begins tracking, for instance by joining a reloaded world, the current value must be sent straight away and not only the next time the slot changes. The change detection has to compare stacks by item and count, not by identity. Otherwise the reload case either resends every tick or never sends at all.

Moving the slots means the existing tests that read slot numbers need updating. The drop-tank test now looks for upgrade slot 0 and boiler slot 2, while its behaviour stays the same: the reserve goes to 40% then 80%, one coal waits in the boiler, and the reserve drains to somewhere between 60 and 80 percent in flight. The weapon-bay test now expects the homing pods in slot 4. After the crossbow is ejected, it expects rocket pods in slot 3 and nothing in slot 4. Whatever reads weapon slots by index, such as firing, the filter that ejects non-rocket weapons, and any per-slot rendering, probably also assumes the old order and still needs a look. Saves written with the old order would load items into the wrong slots. I need to check whether the loader remaps them or whether that is acceptable.

A new test should fly the F-15C, load rocket pods and then homing pods, tick ten, save and reload. It should then collect the network log lines for "F-15C Eagle slot 4". There should be exactly three of them, in this order: the empty stack at placement, the homing pods after the change, and the homing pods again on rejoin. Checking the exact list also catches any duplicate sends.